Repeated BLE connect attempts leak resources: each new connection opens a fresh GATT client without closing the previous one, so stale clients pile up and later connects can fail. Releasing the admin also leaves a broadcast receiver registered. Connections and release should clean up fully.

In the connect path, the code starts the read-over timer and then assigns `gatt = device.connectGatt(context, false, callback)`. Nothing ever calls `close()` on the object `gatt` held before, so a retry or reconnect drops the reference while the old client is still open. Android allows only a limited number of GATT clients, so this probably explains connections failing after several tries. I close any existing `gatt` just before calling `connectGatt`. I don't reuse it with `gatt.connect()`, because getting a fresh client with the current callback is simpler and matches what the code does now.

In `release()`, the code stops the timers and disconnects, but the state receiver stays registered. The receiver is registered for as long as `timeOutTimer` is set. So before `stopTimeOutTimer()` clears that timer, I check it and call `unRegisterBroadcastReceiver()`. That way I never unregister a receiver that isn't registered, which would throw. I still need to check that `stopTimeOutTimer()` doesn't also unregister, to avoid unregistering twice. Tests should confirm two things: connecting twice closes the first client, and `release()` unregisters only when the timer was active.